The WeChat pay tests in the My-tab job tests move on as soon as the order's pay_code reads "weixin". That only proves the app picked WeChat. It does not prove the pay request actually went out through the WeChat SDK. The tests then feed in a WXPayEntryActivity response that may come before the app has asked WeChat at all, so they can pass for the wrong reason. The tests should instead wait until the SDK has really been asked to pay. Leftover SDK log lines from an earlier step or test must not satisfy that wait.

Two of the tests in MyJobsTest wait for pay_code to become "weixin" on the order map, then pretend to be WeChat. One tests a payment that succeeds after server.paid; the other uses an ERR_USER_CANCEL PayResp. That field comes from the server side of the flow, so it can be set before the client has built a PayReq and handed it to the SDK. If that hand-off were broken, the tests would still go green. The invitation test already has a stronger check: it clears ShadowLog, shares to WeChat, and waits for a "sendReq" line under the tag "MicroMsg.SDK.WXApiImplV10". That line is written by the real SDK as it refuses the request on a device without WeChat.

I want the pay tests to use the same check as the share test. I'll put it in one helper, awaitWechatAsked, and call it from all three places. I'll keep the wait on the log rather than on the order map or on a mocked IWXAPI, because the log is the only sign that the real SDK was reached. The weak point of waiting on a log is stale entries. A "sendReq" line left over from an earlier step, or from another test, would let the wait return at once. To guard against that, a @Before hook clears ShadowLog at the start of every test. The helper also clears it right after a match, so a later WeChat step in the same test must produce its own fresh line. With both in place, the explicit ShadowLog.clear() before the share call in the invitation test is no longer needed, since the @Before hook cleared the log at the start of the test.

One edge case is a test that asks WeChat twice. It is covered, because each wait begins after the previous clear. Another is whether other code reads ShadowLog after one of these waits in the same test. That needs a look, because the helper erases the log.

What the tests should pin down is simple. The simulated WeChat response must only be delivered after the real SDK has logged sendReq for this request. The assertNull on the toast after the share should stay as it is.